Two recursive predicates whose names share the text before an underscore, such as up_a and up_b, interfere: one predicate's recursive plan replaces the other's, so a query that uses both returns wrong answers. Each recursive predicate should keep its own plan, so a query joining both is answered correctly.

Right now RecursiveHeadNode.getDomainPredicateName cuts the output relation name at its first "_". Both up_a and up_b therefore reduce to "up". generateRecursivePlan writes one file per predicate name into Mediator.planLocation, so both heads write the same up.plan and the second overwrites the first. The existing comment there even admits that heads with the same prefix overwrite each other's file. I want to cut at "__" instead. The suffix after the predicate name then needs a separator that user names are unlikely to contain, and up_a__3 yields up_a. Names with no "__", or starting with it, are still used whole. Escaping the file name would not help, because the collision comes from losing part of the name.

The code that builds output relation names probably has to emit "__" before the suffix, and that still needs a look. For the test I define up_a as the ancestor relation over par and up_b as its reverse, using facts par("a","b") and par("b","c"), and I query up_a(x,y)^up_b(y,x). A correct answer includes x=a, y=c. That row needs both up_a(a,c) and up_b(c,a), so it only comes out if each plan survives.